The camera detection code still relies on in-house image proxy types (ImageProxy and ImageProxyWrapper) and not on the standard AndroidX CameraX types. Failure listeners and dispatchers should accept CameraX image proxies directly. That way frames from the real camera pipeline flow through without adapter types.

DetectionFailureListener currently imports ImageProxy and ImageProxyWrapper from a cameracore package. It stores the wrapper in a public final ImageProxy field alongside the DetectionFailureCallback. That only compiles because the wrapper is an ImageProxy. I want the constructor to take androidx.camera.core.ForwardingImageProxy and the field to be typed as androidx.camera.core.ImageProxy. ForwardingImageProxy implements ImageProxy, so the assignment still holds without a cast. I keep the field at the interface type, not the concrete forwarding class, so callers depending on ImageProxy are not tied to one implementation.

This is a cross-cutting swap. TaggedDispatcher has to move too: its onWrapper override takes ForwardingImageProxy, and the latest image it takes from image.b() becomes a CameraX ImageProxy before it goes to zslControl.imageBuffer. The imaging.Listener interface and every other construction site of DetectionFailureListener probably need the same type change, and I still need to check them. A test should build the listener with a ForwardingImageProxy and assert that the imageProxy field returns that same instance.